Asking for a new code on the sign-in code screen breaks when the server answers with an error or asks for a reCAPTCHA first. The check should run on the code screen, and the answer's error or the failed check should appear below the code field there. It should not be lost or land on the phone screen, so the user sees why no new code came.

Today `show` treats every SHOW_VERIFICATION_ERROR as the screen's verdict on a typed code. It casts the payload to `ErrorMessage` and maps its code to a fixed text: 10 means no match, 11 an incomplete code, anything else "could not be checked". A resend now reports through the same event with other payloads. The answer's error probably comes from `ErrorMapper`, which now returns `ErrorResponses.fromResponse`. A failed reCAPTCHA comes through `SignInCodePresenter.verifyCaptcha` as a `Throwable`. Either payload would hit that cast. The captcha failure is also sent with `app.presenter2.UiEvent.Kind`, which may not be the same enum as the `UiEvent.Kind` compared here.

So I match the event by `name()` and check the payload before the old branch. Anything that is not an `ErrorMessage` gets shown as is: a `Throwable` shows its message, anything else its `String.valueOf`. The existing `ErrorMessage` path stays behind it, unchanged. A null payload would show "null", which I accept for now. The class comment should mention that the resend's error or failed check shows below as well.

The test asks for a fourth code from the code screen after the retry wait. It expects the code screen's error text to end with "The reCAPTCHA service is not connected" and the phone screen's error to stay empty.